The comments on the two private composableLambdaInstance helpers in the shared SecurePosScreen lambdas object read like a repair log: they are labelled "Mend", speak of casts that "threw", and the doc comment below points back to "the mend above". Someone reading the code should instead get a plain explanation of why the helpers exist and what they return, with no code behaviour changed.

Two private overloads of composableLambdaInstance sit in this object, and both ignore the key and tracked flag. The one that takes Any returns a plain three-argument lambda that casts the block to ComposableLambda and calls it with the scope, composer and int. The one that takes a @Composable () -> Unit returns the block unchanged. The comment above them explains the reason: the Compose compiler already wraps each block in a ComposableLambdaImpl, which Kotlin's cast check treats as a two-argument function, so a cast to a RowScope receiver type fails. The wording, though, opens with "Mend:" and uses the past tense ("threw", "only wrapped it again"), so it records a past failure instead of saying why the code is shaped this way.

I only reword. The comment drops the "Mend" label and says the RowScope cast would throw and the runtime helper would only wrap the block again. The KDoc on the values refers to "the mend above", so it has to change at the same time to "the note above", or the cross-reference stops matching. The signatures, bodies and the lambda$-495956851 initializer stay exactly as they are. Because no behaviour changes, no new test is needed. It is enough that the object still compiles and that the existing screen rendering is unaffected.